Our utility classes have grown several overlapping names for the same job: the "is the UI in Chinese" check goes by isChinese, isChineseLocale or isChineseSystem, and money is formatted through formatPrice or formatAmount. Each screen picks a different one, so behaviour can drift between screens. The abnormal-reason screen should use the one shared language check and the one shared money formatter, like the rest of the app.

On this screen, the photo adapter's selected-pictures description gets its Chinese text only when AndroidPlatformUtil.isChineseSystem() is true, and is empty otherwise. The deposit amount appears twice: once in the abnormal_deposit_tip text and once in the abnormal_deposit_confirm dialog. Both build it from currency_unit followed by FormatUtils.formatPrice(deposit). Elsewhere the same concepts go through other names, such as isChinese and isChineseLocale, formatAmount, and tempPath versus getTempDir. The whole project is moving to isChineseLanguage and formatMoney, and I'm bringing this file in line with that. I'm switching names instead of keeping thin aliases because multiple entry points are exactly what lets a system-locale check and an app-language check quietly disagree.

The risk is semantic, not syntactic. isChineseSystem probably read the device locale, while isChineseLanguage may reflect the app's chosen language. Users who set the app language differently from the system could therefore see the permission text change. That is the intended unification, but it is worth checking. Likewise, formatPrice and formatMoney may differ in decimal places or rounding. Both deposit strings must keep producing identical text so the tip and the confirmation still match each other. Whether the old helper names are removed or left deprecated still needs a look, as do any remaining callers. A test should pin down that the tip and the confirm dialog render the same formatted deposit, and that the permission description follows the language check.